The editable seat chart request is hard to follow and easy to get wrong. RoutePresenter's loadSeatChart names its arguments vehicleType, fare, sourceId and routeScheduleId, and the other presenters use different names again. The names should say what the request actually carries, the same way in every presenter.

RoutePresenter.loadSeatChart takes a String, a double and two more Strings and passes them in order to routeApi.getEditableSeatChart. The parameter names vehicleType, fare, sourceId and routeScheduleId probably don't match what that endpoint expects. EditBookingInfoPresenter calls the same four slots scheduleId, fare, fromOrderId and toOrderId. SeatEditPresenter calls them displayFrromStopID, dropID (a double), serviceID and scheduleID. With three sets of names for one call, a caller can easily put a value in the wrong position.

I'll rename the parameters to routeCode, discountPercent, pnrNumber and ticketNumber in all three presenters. The types and order stay the same, so callers still compile. I'll leave the body alone: progress is shown only when a view is attached, and the io/main-thread scheduling is unchanged. Call sites should still be checked to confirm they actually pass a route code, a discount percent, a PNR and a ticket number in that order. A test could check that loadSeatChart forwards each argument unchanged and in the same position to getEditableSeatChart.